Many classes build debug strings that are never read or used, such as "bindService : …" and "onServiceConnected : …" in the step exchange presenter. They are leftover clutter. They trigger unused-variable warnings and make readers wonder whether the values matter. Remove them across the codebase.

In StepExchangePresenter, the bind path starts the service and binds to it, storing the result in bindServiceSuccess. It then concatenates that result into a local named tag that nothing reads. The connection callback likewise builds tag2 from stepCount and drops it before posting the first poll message to pollHandler. These look like remnants of removed logging. Simply deleting the two locals is the whole fix for this file. Turning them back into real log calls would add noise that nobody asked for.

I need to make sure deleting them keeps every surrounding call as it is. That includes startService, the settings-dialog check on is_show_setting_dialog, and the sendEmptyMessageDelayed call. bindServiceSuccess may now be unused itself, which still needs a look. The same cleanup applies to the matching dead strings in the other adapters, presenters and fragments. Some of those, like ChangeBindAddressActivity's bean.toString(), incidentally dereference values. Behaviour should stay unchanged except for those evaluations. A build with no new warnings is the main check.